The class that holds a user's power-saving mode is named NightMode, but it is not specific to the night schedule. The same object drives the screen-off traffic check, the periodic schedule alarms, low-battery handling, screen-on restore, the mode list and the database table. The name misleads anyone reading those code paths into thinking they only concern night mode. The class should get a general name that reflects that it is the whole saved mode, and that name should be used everywhere it appears. Behaviour, stored data and the alarm payloads must stay exactly as they are.

The night scheduler takes a NightMode in scheduleNight, start, stop, enterNight, exitNight, restoreStates and the two intent builders. It does not rely on anything night-specific in that object. It calls findActionByType with 8 for the night action and with 4 for the screen and battery side. Other callers use the same object to look up other actions: type 1 in ScreenOnTask and type 32 in ScheduleTrafficDetector. ScheduleManager, LowBatteryTask, ScreenOffTask, the command classes and the mode list adapter also use it. So the class is really the saved mode as a whole, and it carries all of its actions. The name NightMode comes from only one of its uses, and that is why it confuses readers.

I will rename the class to SaveMode, in the same package as SaveAction. Another option is to keep NightMode and add a general-purpose subclass or wrapper. Java has no type alias, though, so that would leave two names for one concept. It would also force casts where ModeManager.getById or fromJson return one type and callers expect the other. A plain rename across every signature is cleaner. In this class the method bodies stay the same. Only the parameter types of the public methods (start, stop, enterNight, exitNight), of scheduleNight, which is final and package-private, and of the private helpers change.

Other places need the same rename. These include the command classes that call fromJson, DataSaveTask and its import, the cast in ModeListAdapter, the ScheduleManager methods, and the ModeTable comment that points at fromCursor. The ScheduleTrafficDetector overrides onShutdown, onMaxReached and onCheck, so the abstract TrafficDetector signatures and the trafficDetector.start path probably need the new type too, and I still need to check them. ModeManager's return type also needs checking. Any class name that gets serialized matters as well. The JSON put into the alarm extras and the cursor column order must not change. Alarms armed before an update are delivered with JSON that fromJson has to keep parsing. The null-mode handling in stop, start and enterNight must stay as it is. The same goes for the rule that the rebuilt PendingIntents match on component and request code regardless of the extras.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that a mode written by toJson (or whatever the intents store) and read back by fromJson keeps its actions and their types. It should also show that start, stop, enterNight and exitNight still accept null and still set or clear the same preference flags as before.